When a concept gets a relationship whose rela has no known inverse, or whose tag is invalid, the server refuses it with an error. The forward relationship row is still written before the error, though. A merge can therefore leave half a relationship on the surviving concept even though the element is moved to the thrown list. A refused relationship should leave no row at all.

Right now the element-setting method in RelElement builds the forward INSERT on pstmt2 from cui1, tag, cui2, status2, name2, types2, rela and source, then runs executeUpdate. Only after that does it look up the rela's inverse and check the tag. If either check fails, it throws MetaphraseEditorException ("Invalid rel" for a bad tag), but the forward row is already in conrel. Further down, the caller's loop catches any exception, takes the element out of relElems and steps i back. Its comment even admits that a forward row inserted before the failure stays. The clean fix is to do the forward insert only after all the validation. Rolling back or deleting the row after a failure would be worse, because the state would depend on cleanup running correctly. The inverse insert already comes after the checks, so I only need to move the forward insert to just after the tag check.

Nothing in the validation reads what the forward insert writes, so moving it should not change behaviour for valid relationships. The caller's comment has to drop the sentence about leftover rows. For a test, I would load a conrel row directly with a rela that has no inverse (healed_by), merge its concept into another, and check that the merge returns one thrown element and that the target concept has no conrel row.